The pet UI handlers store their shared Compose state through an opaque type, `f0.y0_2`. This makes it hard to tell what the character drop handler holds or what it can call. Its dragged-character and mode fields, and its constructor parameters, should use Compose's public `MutableState` type. That keeps the handler readable and consistent with the other pet UI handlers that share the same state.

`CharacterDropHandler` keeps `draggedCharacter` and `mode` as `f0.y0_2` fields and takes them in its constructor. In `invoke` it copies `draggedCharacter` into a local of the same type and compares `getValue()` against the incoming `PetCharacter`. Only a drop for the character currently being dragged is accepted, and anything else is ignored. The type name says nothing about what the object is. Everything the handler does with these fields is read a value, which is exactly what `MutableState` offers. So I'll import `androidx.compose.runtime.MutableState` and use it for both fields, the constructor parameters and the local in `invoke`. The behaviour of the drop check stays the same.

I'm leaving the other odd types alone in this pass, such as `t0.u_2` for `homePositions`, and keeping this to the state holders. The same retyping goes into the sibling handlers: pickup, release, the rest-screen effect, the lifecycle effect and `ComposableWrapper`. That way the same state object flows through all of them under one name. Whoever constructs `CharacterDropHandler` probably passes the results of Compose `mutableStateOf`. Those call sites still need a look to confirm they compile against the new parameter types. A test should check that a drop for the dragged character is accepted and that a drop for a different character, or with nothing dragged, is ignored.